The mix recorder base class compares against bare numbers: 1002 for the record type that forces denoise off, 1003 for the meeting scene, and 22 for the error message it posts to the handler. Readers cannot tell what these mean, and they drift from the other recorders. Its default channel is also an output mask, even though the setting configures recording. I want the meaning of each value clear and the channel default correct, with no change to how recordings behave.

Right now `MixBaseRecorder` reads the config and sets `isDenoise = false` whenever `getRecordType() == 1002`. It switches `mAudioSource` to `VOICE_COMMUNICATION` when `getRecordScene() == 1003` and to `MIC` otherwise. `sendErrorMsg()` posts message 22 once, guarded by `mSendError`. The field `mAudioChannel` defaults to `AudioFormat.CHANNEL_OUT_STEREO`, a playback mask, in a class that captures audio. I believe the input and output stereo masks have the same integer value, so this is mostly about stating the right intent. It also keeps lint and later readers from treating the field as a playback setting.

I'll replace the literals with named constants on `RecorderFactory`, the class that config comments already point to for scene values. The other recorders are getting the same treatment against their own factory. Hand-written local constants would only scatter the numbers again. The named values must equal 1002, 1003 and 22 exactly. Handlers elsewhere switch on these message codes, and stored configs carry the raw ints, so I still need to check each constant's value. I'll also keep source-type constants apart from scene constants. `RecordConfig`'s default record type is moving from a scene constant to a source constant, which shows how easily the two families get mixed. The comment above the denoise check still cites 1002 by number, and that should stay consistent.

A test should pin three things. Denoise is forced off for the app source even when the config enables it. The meeting scene selects `VOICE_COMMUNICATION` and every other scene selects `MIC`. `sendErrorMsg` delivers the error code exactly once, no matter how many times it is called.